The product detail info screen reads its texts through generic placeholder getters (first text, second label, extra text and so on) that no longer match the product data model. Its fields should come from the model's real, meaningfully named properties, so the screen shows the right information and compiles again.

Right now the binding pulls most of its strings from extraData through positional getters such as getFirstExtraText, getSecondLabel, getFirstText, getSecondText, getSubtitle, getFirstDetailText and getExtraText. The model now exposes domain names instead, and bindings elsewhere are being moved to real getters in the same way: address uses getFullName and isDefault, cart items use getBrand and getSelectedVariantName, cancel detail uses getVariants. So I map each local here onto its domain getter. firstExtraText becomes getCancelTypeText, secondLabel getCountText, firstText getCode, secondText getColor, subtitle getBrand, firstDetailText getVariants, and extraText getCancelReasonText. getCount, getImageUrl and getTitle stay as they are.

I keep the local variable names. The rest of the method depends on them, and renaming them would spread the change for no benefit. The null handling stays as it is. When extraData is null, every string stays null. TextUtils.isEmpty then treats both null and "" as empty, so those sections hide. A test should bind a model with each field set and check that the matching view shows it. It should also check that empty or null values for the cancel type, cancel reason and variants hide their sections. I should confirm that each getter returns a String, as the locals expect.